On the choose-vehicle screen, the two controls are driven by the wrong conditions. The oversize notice appears whenever a loaded vehicle is selected, even at facilities that aren't oversize. The select-vehicle button enables based on the host's oversize flag, even with no valid vehicle chosen. The button should enable only when a real vehicle is selected, and the notice should show only for oversize facilities.

In VehicleSelectionViewModel's collect block, I look up selectedVehicle among the loaded vehicles by selectedVehicleId. showOversizeNotice is true when that lookup finds a vehicle. It currently feeds isOversizeFacilityGroupVisible, while canSelectVehicle feeds isSelectVehicleButtonEnabled. But canSelectVehicle carries the host's oversize-facility flag, and "a matching vehicle is loaded" is really the precondition for choosing one. The two values are crossed. The fix is to swap them when building ChooseVehicleState.

I keep the local names to keep the change small. I rewrite the comment so it says what each value now means: an unknown id or an empty list leaves the button off, and the notice follows the facility flag. isOversize, the notice image and the notice colour still come from the selected vehicle, so I leave them alone. The monthly checkout now passes preferredVehicleId instead of destinationId, with -1 meaning the default vehicle. It is probably worth confirming how -1 flows into this screen's lookup.

Tests should pin down three cases:
- An empty list disables the button.
- An unknown id with the oversize flag set shows the notice but disables the button.
- A matching id with the flag off enables the button and hides the notice.